In BaseApi's response parsing, the nested "rval" object is held in a local named `jo`. The name says nothing about what it holds, which makes the code that pulls out code, subCode and msg harder to follow. Rename it so it matches the JSON key it comes from, with no change in behavior.

Right now the parser calls optJSONObject("rval") and stores the result in `jo`. It then checks `jo` for null and reads code, subCode and msg from it. subCode goes into responseBo.setResult and msg into setErrorMsg. The comment above explains that a plain-number rval comes back as null and ends up as a failure with result -1. That comment is about "rval", but the code calls it `jo`, so the reader has to connect the two. Naming the local `rval` makes it match the key and the comments.

This is purely a rename inside one method. The null check, the three opt lookups and msgNo stay as they are, so no caller is affected. I keep it in this one spot and leave other parsing code alone to keep the change small. Existing tests should still pass without edits. The paths worth checking are an object rval, where result becomes subCode, and a numeric rval, where it falls back to the failure path.